In the password-reset dialog, a field is named `deviceId` but holds the value from `UserPrefs.getUserId(context)`. That name misleads anyone reading the dialog about which identifier it keeps. The field's name should match what it stores. The dialog's behaviour should not change.

ResetPwdDialog's constructor stores `UserPrefs.getUserId(context) + ""` in a private field called `deviceId`. The value is a user id, not a device id. The comment above the assignment says the concatenation makes the field a non-null String whatever the user id's type, and that the reset request does not send it. So the name is the only thing that is wrong. I am renaming the field to `userId` in its declaration and in its assignment. I am keeping the `+ ""` conversion and the comment, because changing how the value is built is not part of this task.

Because the field is private, any other use can only be inside this class. I still need to search the rest of the class and update every reference, or it won't compile. No public API changes. The other dialogs are getting the same kind of tidy-up at the same time: `setPositiveButton`'s parameter becomes `text`, and `testDatas` becomes `headers` in HeadIconDialog. A test can check that the dialog still builds and that the reset flow behaves as before.